The verification-code observer that builds the "message" dialog still calls the project's own function contract and the terse fragment methods U and a0. Observers elsewhere already use the standard Kotlin function type and the usual named fragment calls. This one should match them, so it plugs into the same observation plumbing and reads plainly.

ViewModelObserver implements Function1 from the contracts package. When its branch fires, it builds a MessageDialogFragment with content, button text and an ActionClickListener as the KEY_BTN_CALLBACK. It sets the bundle with U and makes the dialog cancelable with a0(true). Then it hands the dialog to guard.dialogEvent and clears guard.dialogShown. Related observers such as VerifyObserver and LuckyDrawCallback are moving to kotlin.jvm.functions.Function1, and VerifyObserver already uses setArguments and setCancelable. So this class should implement the Kotlin interface as well. Otherwise the code that registers it probably won't accept it, and callers still on the contracts type probably need a look.

I only change the import and the two fragment calls. U and a0 become setArguments and setCancelable(true). The bundle keys and values, the cancelable flag, and the order of setting dialogEvent before clearing dialogShown stay exactly as they are. I leave the .k calls alone here even though another observer now uses setValue. A test should check that the dialog handed to dialogEvent carries all three argument keys, is cancelable, and that dialogShown ends up false.